The register success listener calls a null-check helper through an unclear import, `runtime.Intrinsics`, and an unclear method name, `j`. That makes the code hard to read and build against. It should use the standard Kotlin intrinsics null-check for the captured owner, as other listeners in the project are being moved to.

Right now `RegisterSuccessListener` imports `runtime.Intrinsics` and calls `Intrinsics.j(owner, "this$0")` in both switch branches. Each branch then sets RESULT_OK (-1) on the `RaceRegisterActivity` and finishes it. The name `j` says nothing about what the call does. It is the same pattern other listeners in the project use via `s_2.j`, and those are being changed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make this file match: switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches.

The behaviour should not change. Both branches still check `owner` under the name "this$0", ignore the Void result, read `DEFAULT_INDEX`, and call setResult and finish. The duplicated branches stay as they are, since merging them is out of scope. I still need to check whether anything else references `runtime.Intrinsics`, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a success callback finishes the activity with result -1 for either type, and that a null owner throws with "this$0" in the message.